The home screen hands itself to the analytics logger singleton, both when it opens and on every button click. If the logger keeps that context, a destroyed home activity stays in memory. Shared singletons should only ever receive the application's context.

The home activity calls AnalyticsLogger.getInstance(this) in two places. One is during setup, right after it wires the click listeners. The other is at the top of onClick, before it logs events such as sendClickEvent. A singleton like this probably caches whatever context first reaches getInstance. If that is the activity, it is held for the whole process, even after a rotation or finish. Later calls with other contexts would probably not replace it either, so the first caller decides. Passing getApplicationContext() at both sites keeps the home screen correct whatever the logger does internally.

Normalising inside getInstance would cover every caller at once, and I still need to check whether the logger does that. The other activities' getInstance calls need a look too. BusManager is already built from the application in its test, so the same rule should hold for it. A test could check that the logger, once created from the home screen, keeps no reference to the activity.